The library's Saved tracks tab needs to work end to end and stay covered by tests. With no tariff, its empty state should have a notice that, when tapped, offers a tariff (a dialog with the connect action). Once a track has been saved to the device, it should appear in that tab, read from the app's own database. The settings option to delete all saved tracks, once confirmed, should remove the saved files from disk and leave the list empty. Without tests, a regression in any of these would go unnoticed.

The offline tests already drive the real app through a signed-in MainActivity. The existing helper saveToDevice taps the fourth child of the navigation bar to open My music, opens the track's menu, chooses "Save to device", goes to the Offline tab and taps the saved playlist. Nothing checks what the library's Saved tracks tab shows, or that deleting everything from settings actually clears files and records. That is the part of Job 39 I want pinned down.

I am splitting the navigation-bar step out of saveToDevice into openLibrary, because the new empty-state test needs to reach the library without saving anything. Copying the getChildAt(3) tap into a second place would mean two spots to fix if the bar's order changes. saveToDevice calls openLibrary and then carries on as before.

The first test signs in with no tariff, opens the library, taps the tracks_title tab and waits for the cached_tracks_message_notice text. Clicking it should bring up a dialog containing the action_connect string. I only assert that the offer appears. I do not follow it further, since the purchase flow belongs elsewhere.

The second test gives user "1" a premium tariff, saves "Blue Null" and waits until the file for t13 is non-empty, so I know the download really finished. It then goes back to the library's tracks tab and waits for the title inside the loading_list view. Searching within that view, rather than the whole activity, keeps a match elsewhere on screen from passing the test. Next it reuses openSettings and layout from SettingsJobsTest, clicks delete_all_saved and confirms the latest dialog through its positive_button. I assert that a confirmation dialog exists before clicking it, so a missing dialog fails with a clear message and not a null pointer.

Deletion must be checked in two places. The file on disk has to disappear. The database rows have to be gone too, and the UI can lag behind them. For the rows I subscribe once to playerController.getViewModels() through the app component, taking the first emission, and collect it into an array. I idle until it arrives, with a 5000 ms cap, then wait until that array is empty. That checks the repository state directly instead of what happens to be on screen. If nothing is emitted within the cap, savedRows returns null, and the test fails with an exception rather than passing. Whether the repository's observable emits promptly after the delete probably still needs a look. The polling wait covers a short delay.